The builder for message image attachments has fields with positional placeholder names: objectType, firstImage through fourthImage, and flag. Nobody can tell which field is which image size or what the boolean controls. The names should state what each field holds, so callers fill the builder correctly.

Right now ThreadQueriesModels$MessageImageAttachmentModel$Builder has objectType, four ThreadQueriesModels$ImageInfoModel fields called firstImage, secondImage, thirdImage and fourthImage, imageType, originalDimensions, and a boolean called flag. Only imageType and originalDimensions say what they hold. Going by the model's data, the four images are the full-screen, large, medium and small previews, in that order. The boolean decides whether the attachment is drawn as a sticker. So I'm naming them type, imageFullScreen, imageLargePreview, imageMediumPreview, imageSmallPreview and renderAsSticker. imageType and originalDimensions stay as they are. I'm doing the same kind of renaming in the sibling builders, such as the event fragment and user info builders, so the builders read alike.

These are public fields, so every place that sets or reads them has to be updated in the same change. That probably includes the model's build or copy logic and the call sites in the thread code. Nothing should behave differently. Mapping the positional names in the wrong order would quietly swap image sizes, so the check that matters is that each name lands on the right slot. A test should build a model from the builder and confirm that each image preview and renderAsSticker come back out of the matching getter.